The upload helpers and callbacks use a meaningless parameter name, `str`, for what is really a URL, a file path or an error message. Readers have to trace each call to learn what the string holds. The parameters should say what they carry, with no change in behaviour.

In AudioUploadHelper, deleteFromDatabase takes `str`, skips a null value, deletes the matching row through the audio upload DAO and logs it. That value is always the URL. The anonymous UploadCallback passed to the OSS download also receives `str` in onFailure, and that is the failure message. ImageUploadHelper has the same deleteFromDatabase shape. The UploadCallback interface declares onFailure(String str). ImageUploadConsumer.accept copies `str` into a local `path` just to give it a name. I'll rename these to `url`, `message` and `path`. In the consumer I'll name the parameter directly and drop the copy.

Java parameter names don't affect overriding or call sites, so renaming the interface parameter alongside its implementers is for consistency only. Other UploadCallback implementations probably still use `str` and would be worth a look. The null check, the silent skip on an empty path and the log texts all stay as they are. Existing tests, such as deleting by URL and ignoring null, should pass unchanged.